The Mir Pass operations screen is out of step with the state it renders and with the view model behind it. The fragment refers to state names, a factory name, an error-view call and an adapter call that no longer match the code around it, so the screen cannot be built. It also subscribes to state in a way that fails when the fragment is created. Operations should load and show as a list, an empty stub or an error with a working retry, as the other Mir Pass screens do.

In `render` the fragment matches on `MirPassOperationsState.Content` and `MirPassOperationsState.Stub`. The state class now has `Loading`, `Empty`, `Success(items)` and `Error(throwable)`, so the fragment has to map `Success` to CONTENT and `Empty` to STUB. The view model's factory is now `MirPassOperationsViewModelFactory`, and that is the type `MirPassListComponent` injects, so the provider call must use it. The old `LoadData()` retry no longer fits the view model, so retry should call its load entry point, `loadOperations(true)`. I still need to confirm what that flag means; it probably forces a fresh load rather than reusing anything cached.

There is a lifecycle bug too. `state.observe(viewLifecycleOwner, ...)` runs in `onCreate`, before any view exists, so reading `viewLifecycleOwner` there throws. Moving the subscription to `onViewCreated` would also work. I'll keep it in `onCreate` and use the fragment itself as the owner, matching the fix in `GameBaseFragment`. For errors I'll use the static `ErrorView.showError(view, throwable)`, which `GameBaseFragment` now uses as well. The adapter becomes `BannersAdapter<ItemViewHolder>` and gets `itemsCollection` through `add`. I still need to check that `add` wires it up the same way the old attach did, so the items set in `render` actually appear.

A test should check that each state drives the matching `ContentState`: Success gives CONTENT with its items, Empty gives STUB, and Error gives ERROR after the error view receives the throwable. It should also check that creating the fragment no longer crashes on the observer, and that the retry click starts a new load through the view model.